When the home screen's account row flow emits a new row, the portfolio summary collector opens a fresh summary stream for that row, but the streams and timeouts started for earlier rows keep running. With repeated emissions, several summary streams end up live at once. Stale data from a previous account can then reach the view model, and network work is wasted. Only the stream for the most recently emitted row should stay active. Earlier streams and their timeouts should stop as soon as a new row arrives, so the summary always matches the current account.

At present, emit casts the value to AccountsResponse.Row and builds a PortfolioSummaryRequest from row.rowId. It then launches two coroutines in the shared scope. The first is a timeout job running SummaryTimeout, which is held as streamJob. The second runs SummaryStreamRequest with that streamJob passed in. A StreamingNetworkRequestOnCancel is attached to the second job's completion. The request job's reference is thrown away once invokeOnCompletion is chained, and nothing about either job is kept between calls. The doc comment even says that nothing stops streams from earlier emissions. Each emission therefore adds another live stream and timeout, and nothing ties them to the row that started them.

The fix I want is to remember the latest request job and timeout job in fields on the collector. At the start of emit, before building the new request, I cancel both if they exist, passing a null CancellationException. I considered cancelling the scope itself, but it is the view model's scope and is shared with other work, so that is off the table. Switching to a collectLatest-style operator at the call site would touch code outside this class, and I want the fix kept here. The existing completion handler on the request job already receives the stream job, the handler and the request. Cancelling the request job therefore lets that cleanup run as it does today, probably tearing down the network stream. I still need to confirm what StreamingNetworkRequestOnCancel does with a cancellation cause. I also cancel the timeout job explicitly, so a stale timeout cannot fire against the view model after its request is gone.

To store the request job, I keep the launch result in a local, attach invokeOnCompletion to it separately, and then assign both fields. A few edge cases need thought. The first emission has null fields, so the null checks matter. Cancelling jobs that have already completed is harmless. Emit runs on the collecting coroutine, so the fields are touched from one caller at a time and no extra synchronization seems needed. If the cast throws, it does so before any cancellation, so the previous stream stays alive. I update the doc comment to say that the previous stream is cancelled first.

A test should emit two rows in a row and check that the first request job and timeout job are cancelled. It should also check that the first job's completion handler runs and that only the second stream's results reach the view model. A single emission should behave as before.